Place search on the home screen is supposed to favour results near the user, but the suggestions are not centred on where the user actually is. The search should prefer places within about 10 km of the user's last known location, so that nearby results come first.

Right now HomeFragment builds a 10 km circle with TurfTransformation.circle. It passes location.getLatitude() as the first argument to Point.fromLngLat and getLongitude() as the second, so the circle lands at the wrong spot on the globe. Then TurfMeasurement.bbox returns west, south, east, north, which means longitude comes first. The code feeds bbox[0] and bbox[1] into LatLng as if they were latitude and longitude, so the corners of the RectangularBounds are swapped too. Both mistakes need fixing: put longitude first in fromLngLat, and build the corners as LatLng(south, west) and LatLng(north, east). I'll add a comment stating the bbox order, so nobody swaps it again. HomeClusterFragment has the same pattern and needs the same fix.

A test should take a known location and check that the southwest corner's latitude is below the northeast corner's. It should also check that the location falls inside the bounds. Locations near the poles or the antimeridian probably still need a look.